The score table dialog, and its header, compare against bare numbers everywhere: event codes like 0, 2, 4, 13 and 16, text edit types 0 and 2, animation states 1 and 2, and login results 1 and 2. Nobody can read what these checks mean without looking up the source classes, and a change to any of those values would quietly break the dialog. I want every one of these checks written with the names the library already uses for those values. The behaviour must stay exactly the same. The dialog should simply become readable and stay in step with the rest of the GUI code.

In IDialogScoreTable, actionPerformed branches on e.getEvent() using raw integers. For the list container, 1, 2, 5, 3, 4 and 6 trigger updateScroll, 4 also removes the component, 13 updates the right function button, and 16 handles table switching. Buttons, edits and the virtual keyboard check for 0, and the progress dialog starts its worker thread on 2. The text edits get type (short) 0 or (short) 2, the virtual keyboard gets (short) 0, updateScroll tests getAnimationState() against 1 and 2, and SendProcess.run switches on login results 1 and 2 and compares against 0. IDialogScoreTableHeader does the same thing with 0 for its two arrows.

Each number maps to a name that already has a meaning. For events, 0 is ActionEvent.ACTION_PERFORMED, 1 and 2 are the start and finish of the show animation, 5 is ACTION_ON_SHOWING_ANIMATION, 3 and 4 are the start and finish of the hide animation, 6 is ACTION_ON_HIDDING_ANIMATION (with that spelling), 13 is ACTION_ON_CHANGE_FOCUS and 16 is ACTION_ON_KEY_PRESSED. For edit types, 0 is ITextEdit.TYPE_TEXT and 2 is TYPE_PASSWORD. For animation states, 1 is ANIMATION_STATE_ON_SHOW and 2 is ANIMATION_STATE_ON_HIDE. For login, Connection.RETURN_OK is 0, RETURN_USER_NOT_FOUND is 1 and RETURN_INVALID_PASSWORD is 2. Before I swap anything I have to check each value against its declaration, because one wrong mapping changes behaviour with no compile error.

I am swapping the literals for the existing constants rather than adding local constants or an enum inside the dialog. Local copies would just be a second set of numbers that can drift from the real ones. The library constants are the source of truth, and the header class should use the same names so both files read alike. Connection needs a new import. ActionEvent and ITextEdit are already used in the file. The animation state names are probably inherited from the component hierarchy, and I need to confirm that they resolve without qualification.

There are a few edge cases. The Connection values sit in case labels, so they have to be compile-time constant ints that match the type login returns. invokeEvent(populateActionListener, (short) 0) becomes ActionEvent.ACTION_PERFORMED, so I should check that the constant's type fits the parameter without a cast. The same goes for the short type argument on the ITextEdit and IDialogVirtualKeyboard constructors. The virtual keyboard gets TYPE_TEXT even when it is editing the password field. That is what the code does today, and I am not changing it here.

I am leaving e.getGameAction() == 21 and e.getKeyCode() == 11 in the table-switching branch as they are. I do not yet know which named constants those correspond to, and guessing there risks changing the behaviour. They can be handled separately once checked.

The code should produce identical behaviour, so the main check is that it compiles and nothing changes. A test should pin down that the show and hide animations still scroll the table and that the component is removed on the hide-finish event. Focus changes should still refresh the right button, and the left and right arrows in the header should still switch tables. For login, an unknown user should still lead to signin and then a second login that must return OK, and a wrong password should still show the invalid-password dialog.